The ConnectionsPresenter factory implements a raw Provider and has no state, constructor or get(). A component cannot create it, hand it the three interactors or obtain a presenter from it, so ConnectionsFragment cannot get its presenter injected. It should be a typed provider that produces a ConnectionsPresenter through the module, like the other presenter factories.

Right now ConnectionsModule_ProvideConnectionsPresenterFactory declares a raw Provider. Beyond that it carries only the static helper whose comment says it passes the three interactors through the module instance in declaration order, so a subclass override takes effect. There is nothing to instantiate and no get(), so the binding is unusable as a Provider<ConnectionsPresenter>. I'll make it implement Provider<ConnectionsPresenter>. It will hold the module plus providers for ConnectionInteractor, EventInteractor and MeetingInteractor, all set in a constructor. get() resolves each provider and delegates to proxyProvideConnectionsPresenter. That keeps the module call going through the instance, so overrides still work, and keeps the argument order the helper already documents.

I'm not calling the module method directly from get(). The helper is the single documented path, and the sibling factories in the connections, detail, shake and profile-dialog modules get the same shape: typed Provider, fields, constructor, get() delegating to their static helper. ConnectionsFragment_MembersInjector also needs a presenter provider to feed injectPresenter. A test should check that get() returns what an overridden module method returns and that each interactor lands in the right parameter.